The app data layer can't report how many apps are stored locally. It also offers no way to change an existing dynamic menu item in place; only inserting is possible. Callers need both so they can check the installed-app state and edit stored menu entries without re-inserting them.

UserAppDao can already count AppConfiguration rows through getConfigCount, but nothing counts rows in the app table. For dynamic menu items it offers only insertDynamicMenuItem and a REPLACE-on-conflict list insert. To change one item, a caller would have to re-insert it. With REPLACE, Room deletes the conflicting row and writes a new one, which can fire cascades or reset columns. I'll add a simple count query on app, modelled on getConfigCount, and an @Update method for a single DynamicMenuItem that matches on its primary key.

The update takes a non-null item, unlike the nullable insert, so callers must supply a real entity. Updating a row that doesn't exist changes nothing, so callers probably need to make sure the row is already stored. A test should check that getAppCount tracks inserts and deletes, and that an update changes fields without adding a row.